Across the network/repo model classes, Gson's SerializedName annotation is imported under the alias JsonName. The alias hides which library actually drives serialization and makes the models harder to read and search. They should use the annotation under its real name, with no change to the JSON keys.

Right now each data class, including Profile, imports com.google.gson.annotations.SerializedName as JsonName and annotates every constructor property with it. At runtime this is identical to the real annotation, so the keys Gson maps do not change. The cost is for readers. Someone meeting JsonName has to chase the import to learn it is Gson. Searching for SerializedName usages, or reading ProGuard/keep reasoning such as the comment in SearchProfileV2, misses these classes.

The fix is to import SerializedName directly and rename each annotation use. Every key string stays as it is, and so do the value/alternate arguments, like the alternate = ["sourceName"] in Source. I'm doing this in every model that uses the alias, not just this one, so the codebase is consistent. Comments that mention JsonName get updated too. Other files that still use the alias probably need a search. There is no behavior change to test, but a deserialization round-trip for Profile should still match its keys, including the nullable propertyID and categoryID defaults.